On the lesson mode list screen, mode progress is observed again each time the screen loads a lesson or progress is refreshed. The earlier observations are never stopped, so several of them keep running and writing into the same mode list. This can show stale or flickering progress, possibly from a different lesson, and wastes work. Only the most recent observation should stay active.

Right now the view model has two places that start `updateAndObserveModeProgress(lessonId)` in a fresh `viewModelScope.launch`. One is the lesson setup path, which also launches `refreshAndSetBuddies`. The other is `updateProgress(lessonId)`. Judging by its name, `updateAndObserveModeProgress` probably collects a flow into `_modeProgress` and does not return while the view model lives, though I still need to check that. If it does, every call leaves another collector running. Older collectors, maybe for an earlier `lessonId`, can then overwrite `_modeProgress` after the newest one has written to it, and `lessonModeList` reflects that through `asLiveData()`.

My fix is to keep a single `Job?` field for this work. Before each launch I cancel the previous job and store the new one. That is simpler than moving to `flatMapLatest` over a lesson-id flow, and it leaves `updateAndObserveModeProgress` unchanged. Both launch sites need this, because they share the same `_modeProgress`. Cancelling a job that has already finished, or one that is null, is harmless. If the update step inside has written data partway when it is cancelled, the next job should do the work again, since it is the same call. A test should call `updateProgress` twice with different ids and check that only the second id's progress reaches `lessonModeList`, and that the first collector no longer emits when its source changes.